Tidy up the login-entry button setup in LoginEntriesHelper. It casts the FrameLayout.LayoutParams WRAP_CONTENT and MATCH_PARENT constants to int even though they already are ints. It also routes the 14 dp title size through a throwaway local variable. The clutter makes the layout code harder to read. The result should be clean, warning-free code with exactly the same behaviour. Titles under 25 characters stay centered. Longer titles stay margined and ellipsized at 14 dp.

Right now the helper builds the title's FrameLayout.LayoutParams in two branches. Titles shorter than 25 characters get WRAP_CONTENT in both dimensions and are centered. Longer ones get MATCH_PARENT width, WRAP_CONTENT height, CENTER_VERTICAL gravity and 40/10 dp margins. In both branches each constant is wrapped in an (int) cast. Those constants are already int fields, so the casts change nothing and only add noise, and some tooling probably flags them as redundant. Further down, a local named textSize holds 14 and is used exactly once, in setTextSize with COMPLEX_UNIT_DIP. The comment just above that call already explains why the size is fixed in dp.

My plan is to drop the casts and pass 14 straight into setTextSize. The nearby comment keeps the meaning clear without the name. I could lift 14 into a class constant instead, but nothing else uses it, so that would be extra surface for no gain. The branch condition, gravities, margins, text colour and background logic all stay exactly as they are. This is meant to match the same cleanup going on in the sibling classes, where raw types get generics and single-use locals are inlined.

Because the behaviour is identical, there is no new edge case to handle. A useful test would render one title just under and one just over the 25-character boundary. It should check the gravity, the width mode, the margins and the 14 dp DIP text size, to confirm nothing drifted.